Several screens assign StringCompanion.INSTANCE, or StringCompanionObject.INSTANCE, to a local variable right before formatting a localized string, and then never use it. Examples are the Masterpass card deletion message and the hotel cancellation texts. These dead locals and their imports add noise and compiler warnings. They should be removed with no change in behaviour.

In MasterpassCardListFragment, the delete-card dialog picks a message. If listAdapter.getItemCount() - 2 == 1 it uses "masterpass_delete_last_card_text", otherwise "masterpass_delete_card_text". It then fills the card's masked number in with String.format. Each branch first stores StringCompanion.INSTANCE in a local named stringCompanion that is never read. The formatting goes through java.lang.String.format, so the companion plays no part. I'll delete both locals and the runtime.StringCompanion import. kotlin.jvm.internal.Intrinsics and java.util.Arrays stay, because the null checks and Arrays.copyOf still need them.

The same dead pattern appears in the hotel cancellation dialog, the bus ticket result handler, the order spinner listener, the car list collector, the purchase handler and the rent-car cancel fragment. I'll clean them up together. One question still needs a look: does reading INSTANCE start any class setup that other code depends on? It is probably harmless. There is no new logic to test. Running the existing deletion-dialog tests again should show both message branches still produce the same text.